The profile screen, and several other pages with it, no longer build against the shared helper layer. They still call request and callback classes, a message bus, router, session, title and permission helpers under names that no longer match what those helpers provide. Please bring the profile page in line with the current helper API so it compiles again and behaves as before. Opening the page while logged out should still go to login. Loading and saving the profile should still work, and so should changing the avatar. Logging out should still tell the rest of the app.

The profile activity is written against names that the helper layer no longer uses. It casts requests to ApiRequest and passes JsonCallback instances. It posts the logout event through MessageBus.getInstance(). It navigates with Router.startActivity and stores the fetched user with AreaSession.saveUser. It sets its title with setTitleText and asks for permissions with PermissionHelper.request. AppHelper itself already builds requests as createRequest(...), casts them to HttpRequest and passes an HttpCallback. So the request and callback types that actually exist are HttpRequest and HttpCallback, and this activity is simply out of step with them.

The fix is mostly mechanical, but the event bus part carries behaviour and not only a name. AppHelper's user-info notification is moving to greenrobot's EventBus.getDefault(). If the logout event went out through any other bus instance, subscribers registered on the default bus would probably never see LOGOUT_EVENT. So the logout path has to post on EventBus.getDefault(), still before finish(), and still after AreaSession.logout() and the image cache cleanup.

I could add thin alias classes or wrapper methods under the old names so that call sites compile without edits. The code points the other way, though: AppHelper and the other pages are being moved to the real names. Keeping two vocabularies for one request type invites more drift, so I rename the call sites directly. That means Router.start, AreaSession.setUser, setTitleInfo and PermissionHelper.requestPermissions, each with the same arguments as before.

A few things must not move. Inside onSuccess of the profile fetch, the user still has to be stored before loadData(), because loadData reads from AreaSession and not from the entity it is given; setUser keeps that order. The logged-out branch still calls Router.start to the login page and finish(), and it still falls through to register the receiver, so onDestroy always has one to unregister. The click codes keep their meaning: 1001 opens nickname editing, and 1002 has no action. The permission call keeps request code 0x10. It still asks only for the storage permissions when index is 0, and adds CAMERA otherwise. The avatar update still goes through ProgressCallback with the progress dialog; only the request cast changes.

The same renames reach the other pages. MineFragment switches to HttpRequest/HttpCallback, Router.start and startPage. BusinessGuideActivity and SearchResultFragment move to createRequest, setJsonBody, Router.openUrl and AreaSession.getArea(). BusinessGuideActivity also takes the pull-to-refresh handler and check from the ptr library directly. AppHelper updates its download callback signatures to okhttp3 types and posts through EventBus. I still need to look through the remaining pages for leftover old names, and confirm that every subscriber to LOGOUT_EVENT and EVENT_USER_INFO is registered on the default EventBus.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that confirming logout posts a MessageEvent with LOGOUT_EVENT on the default EventBus, so a registered subscriber receives it. A successful profile fetch should leave the user in the session and fill the list with the nickname and account rows. A failed fetch should swap in the empty view. Opening the page while logged out should start the login page and finish. Choosing gallery or camera should request code 0x10 with the matching permission set.